The order form picks the best coupons on its own, but a buyer can open the coupon page and choose different ones, including none at all. Nothing currently checks that this choice reaches the form. If the page's result were ignored, or merged with the automatic pick, the buyer would pay a different amount than they chose. I want a test that goes through the real coupon page, chooses no coupon, and confirms that the form shows a zero coupon discount and a final amount that matches.

OrderFormTest runs under Robolectric. It logs in through Shop, adds an address, puts a product in the cart and opens the order form the way OrderSender does. It already checks totals and the success screen. It does not check the coupon button on OrderActivity. That button opens WebviewDetailActivity, and the page there sends the chosen coupons back as an activity result. Because that round trip is never exercised, a regression in how OrderActivity reads the result, or a regression that keeps the best coupons in place, would go unnoticed.

I could build the result Intent by hand and deliver it to the form. That would skip the page's own result, so the test would only check my guess at the format. I'd rather load the real page inside the WebView. The class will run with the PageWebViewShadow shadow, and a WebPage wrapper around webviewDetailCustomWebview will load the page and tap the "apply-none" control. After that, host.deliverResult hands the page's result to the OrderActivity instance. The shadow applies to the whole class, so the existing tests also run under it. That should be harmless, but I still need to confirm it.

Choosing none is the sharpest case. It shows the page's choice replaces the automatic pick instead of adding to it. The coupon discount must read "-0원", and the total must read "최종 결제 금액 129,000원". The form probably recalculates the price asynchronously, so I'll wait for the total with host.runUntil before asserting, rather than reading it once. The same page-driving pattern suits the Moapay card registration test, and the cart quantity check that may settle late should also wait, not assert straight away.